The URL getter methods in XFMoneyApi each copy a constant into a local variable named `sb` and then return that variable. This adds noise to the class, and the name `sb` suggests a StringBuilder that does not exist, which misleads readers. I want these getters to simply return their values directly so the class is easier to read and maintain. The URLs they return, and how callers use them, must stay exactly the same, including the money parameter appended by the take-money getter.

Each getter in this block, from getIndexBannerUrl through getInfoUrl, declares a local `String sb` holding a constant such as INDEX_BANNER or HOT_GOODS and returns it straight away. The local does nothing. Its name reads like a StringBuilder left over from an earlier pattern, so someone scanning the class could expect string assembly that never happens. Two getters differ slightly. getUploadInfoUrl uses a string literal instead of a named constant, and getTakeMoneyUrlWithMoney concatenates TAKE_MONEY, "&draw_money=" and the money argument. Neither one does more than build a single expression and return it.

My plan is to replace each pair of lines with a direct return of the same expression. I am deliberately not doing more. Turning the getters into public constants, or routing them through a shared URL builder, would change the API callers depend on and widen the change for no real gain. I am also leaving getUploadInfoUrl's inline literal as it is, not promoting it to a constant. That would be a separate decision, and it is probably worth a look later. The concatenation in getTakeMoneyUrlWithMoney keeps its exact order and keeps the default double-to-string conversion, so the draw_money value is formatted as before. getCheckUpdateUrl takes a Context and may hold real logic, so I am leaving it untouched here.

This is a pure refactor. Signatures, visibility and static-ness stay the same, so no callers need to change. A test should check that every getter still returns its constant and that getUploadInfoUrl returns the same literal as before. For getTakeMoneyUrlWithMoney, it should assert the output equals TAKE_MONEY plus "&draw_money=" plus the money value, covering a whole-number value and a fractional one, so any formatting drift is caught.